The UI tests trigger buttons, rows and dialog controls by calling performClick() directly. That fires the listener even when nothing a user could touch is there. Taps in these tests should go through the kind of touch a user makes, so that a control that is hidden or unreachable makes the test fail.

In this test, the order card, the order mark and the dialog's cancel button are each checked with assertTappable and then triggered with performClick(). performClick() runs the click listener directly. It skips touch dispatch through the parent hierarchy, so an overlapping view, a parent that intercepts touches, or a view whose listener hangs off a different view would still pass. The assertion and the action do not test the same thing.

I want one shared helper on Shown that taps through the real touch path, and I will use it here and across the other layout, chat, BBS and topic tests, replacing every direct performClick(). The assertions after each tap stay as they are: the started NewShopWebActivity, the dialog showing, and the dialog closing after cancel. They should now only pass if the touch actually reaches the listener. Other tests probably need their setup checked, since a tap that respects real visibility can expose controls that were never shown. The UpdateTopicActivity test's login state, for example, needs owner permissions before its edit icons appear.